The scan collector in app.bluetooth.scan does not build: its branches use names such as the ripple drawer, state layer and press handlers, the paging presenter's context, vendorDao and isPrinterName, but none of them resolve here. It needs to compile again with its current behaviour.

This file keeps one FlowCollector for unrelated flows and picks the branch by kind. Those branches already call helpers that sit in other packages: ripple (drawer, drawerConfig, stateLayer, colorState, onPress, onRelease and more), pagingui.context, graphics.packed, geometry.getY, printer.isPrinterName, scanner.vendorDao and app.material.entity.vendor. The file imports none of them, so nothing resolves. I'm adding those imports rather than rewriting the branches against public APIs. The branches depend on library-private state, such as the presenter's mainContext and the ripple container and its size, and the helpers already wrap that reflection in one place each.

Because the helpers expose internal library types (RippleNode, AndroidRippleIndicationInstance, PagingDataPresenter's private context), this file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the helper files use. The ripple reflection is tied to field names in material-ripple 1.7.6, so a library upgrade could break it at runtime. The first check is that the module compiles. A test should probably drive a ripple press and release, and a paging event, through the collector.